Serializing a device info object fails whenever it holds card details, app display settings or live state, because those nested parts cannot be serialized. The whole device info, including these parts, should serialize and deserialize cleanly so it can be passed around or stored intact.

Inside DeviceInfoBean, CardInfoBean, CfgAppUiBean and DynamicInfoBean are plain classes that do not implement Serializable. Java serialization walks the object graph, so any populated instance of one of them probably makes writing the enclosing bean throw NotSerializableException. The fix is to have each of these three implement Serializable, like the surrounding beans they hang off. I won't switch to Parcelable or a custom writer, because the rest of the bean probably already relies on Serializable and that mechanism only needs every reachable type to opt in.

These are non-static inner classes, so each one holds a hidden reference to its enclosing instance, and that instance gets serialized too. It still needs a look that every enclosing class up the chain is Serializable, and that java.io.Serializable is imported in this file. Their fields are Strings, booleans and ints, so those need nothing more. A test should fill in all three nested beans, round-trip a DeviceInfoBean through ObjectOutputStream and ObjectInputStream, and check that the card strings, the is_sdcard_video_play_first flag and the dynamic device_uid come back unchanged.